Private keys are PEM-encoded through a separate key encoder, while certificates go through the certificate encoder in the same keys package. Callers like CertificateUtil and the INI importer have to know about both. Encoding should go through one encoder for certificates and keys alike.

Right now CertificateUtil.encodePrivateKey parses the string into a PrivateKey and hands it to a new KeyEncoder. The class already imports CertificateEncoder and CertificateDecoder for the certificate side, so KeyEncoder is the odd one out. IniImporter has the same split: it decodes with CertificateDecoder.decodePrivateKey but encodes with KeyEncoder. I am folding key encoding into CertificateEncoder, so encodePrivateKey calls new CertificateEncoder().encode(key) and the KeyEncoder import goes away. The method signature and its parse step stay as they are.

This depends on CertificateEncoder gaining an encode overload that takes a key. IniImporter moves over too, switching to decodeKey on the decoder side. Any other KeyEncoder users still need a look before the class can go. The output has to stay byte-for-byte what KeyEncoder produced, so a test should round-trip a PEM private key through encodePrivateKey and compare against the prior encoding.